The audio download task can leave its input stream and output file open if reading or writing fails partway through. It also ignores HTTP responses other than success and not-found, so those cases go unreported. Streams should always be closed, and unexpected status codes should be reported as errors.

Right now AdAudioTask copies the response stream into the file 128 bytes at a time. Only after that loop does it close `is` and then, in a finally block, flush and close `fos`. If `is.read` or `fos.write` throws an IOException mid-copy, control jumps straight to the outer catch, and both streams are left open. I'll put the copy loop inside a try and move the existing close logic into its finally. The close logic stays as it is: close `is`, swallow its IOException, and always flush and close `fos`. So cleanup now runs on any exit from the loop, while the original exception still propagates to the existing outer handlers.

The switch on the response code sets a result only for the success case and for `HTTP_NOT_FOUND`. Any other status falls through with whatever `result` held before. I'll add a default branch that sets `resultError`. A test should cover a stream that fails mid-read, checking that both streams get closed, and a 500 response, checking that the result is `resultError`.